Several test classes each carry their own private helper for reaching the player's entity row, and the copies disagree. Two of them always read row 0 of Level.entities, while another reads the row at Level.playerIndex. If the player ever sits somewhere other than row 0, those tests would quietly check the wrong entity and still pass or fail for the wrong reason. I want one shared way for all tests to get the player's row, based on where the level says the player is. The per-class copies should go so the tests cannot drift apart again.

Right now the world-rules test class, the fight-rules test class and the play-jobs test class each define a static player() that returns an int array from Level.entities. The world and fight versions hard-code index 0. The play-jobs version uses Level.playerIndex. The tests then read and write fields through it, such as VEC_POSITION_X, VEC_POSITION_Y, VEC_HP, VEC_STATE and VEC_FACING. Because the copies differ, whether a test actually looks at the player depends on which file it lives in. That is the real problem, not the duplication alone.

The tests already share a helper class, Game, which has play, put, spawn, frames and similar methods. That is the natural home for a single player() accessor that returns Level.entities[Level.playerIndex]. I'll give it a short doc comment and make every test call Game.player() in place of the local copy. I'll delete the local copies rather than turn them into thin wrappers, so no class can go back to indexing row 0. I'll keep playerIndex as the source of truth because the play-jobs tests already trust it, and that is the field the game is meant to keep in sync.

Some things still hard-code index 0 and are left alone for now. Game.put writes to Level.entities[0] directly, and calls such as Level.moveEntity(0, …) and Level.damageEntity(0, …) pass 0 as the entity. Those pass an index into game code, so they are a separate question, and I'd want to look at whether playerIndex can ever be nonzero during these tests before changing them. For this change the checks themselves stay the same: every assertion keeps its expected value and only the accessor changes. The existing tests are enough to show that the shared accessor reads the same row the old copies did. If any assertion starts failing after the swap, that would mean playerIndex was not 0 somewhere, and that would be worth looking into rather than papering over.